The completable operators in this package, starting with CompletableCreate, are written against opaque types and methods such as y7.a_2, d_2, c, b and e. They cannot be used as ordinary RxJava Completables, so they do not plug into the rest of the codebase. Reading them means guessing what each one-letter call does. Please express them with the standard RxJava 2 API: Completable, CompletableObserver, CompletableOnSubscribe, CompletableEmitter and Disposable. Runtime behaviour must stay exactly as it is: one terminal event at most, resources released on termination, and errors that cannot be delivered routed to the global handler.

CompletableCreate extends y7.a_2 and overrides c(y7.c_2). That method builds an emitter, hands it to the observer through b, and runs source.a(emitter). If that throws, it calls u.c_2.b(ex) and then emitter.b(ex). The emitter is an AtomicReference over a8.b_2. Its b(Throwable) checks the current value against d8.b_2.DISPOSED. If the value is not DISPOSED, it swaps DISPOSED in and, when the value it took out is still not DISPOSED, calls downstream.c(t) inside a try whose finally disposes the previous value through e(). Otherwise it passes the error to n8.a_2.b. The a() method does the same for completion but drops a late completion silently. e() delegates to d8.b_2.b(this).

The logic itself is sound. The problem is the vocabulary: nothing here is a Completable or a CompletableObserver as far as the rest of the code is concerned. The one-letter names also mean different things on different types. On the observer, b is onSubscribe and c is onError, but on the emitter b is onError. I read each mapping from how it is used. Observer.b receives the emitter, so it is onSubscribe, and downstream.c receives a Throwable, so it is onError. u.c_2.b runs right before the error is forwarded, so it is probably Exceptions.throwIfFatal. n8.a_2.b is the fallback for an undeliverable error, so it is RxJavaPlugins.onError. d8.b_2 with a DISPOSED constant and a static dispose is DisposableHelper.

I could wrap the existing types in adapters, but that leaves two parallel vocabularies and the same confusion. Renaming in place to the real RxJava types lets CompletableCreate be a Completable directly, with subscribeActual, and lets the emitter implement CompletableEmitter and Disposable. The control flow stays untouched. Both terminal paths keep their structure: getAndSet to DISPOSED, delivery inside try/finally, disposal of the previous resource, and routing of an undeliverable error only from onError.

The edge cases I must preserve are these. A second terminal call, or one made after dispose(), must not reach downstream. A late error still goes to RxJavaPlugins.onError, while a late completion is swallowed. A downstream that throws from onError or onComplete must still have the held resource disposed. An exception thrown by source.subscribe must pass the fatal check before becoming an onError on the emitter. If the emitter has already terminated by then, that exception lands in the plugin handler.

The sibling classes move with this one. CompletableSerialObserver and CompletableSubscribeOn use the same types: d8.b_2.f becomes setOnce, d8.b_2.c becomes replace, d8.d_2 becomes SequentialDisposable, j_2.b becomes Scheduler.scheduleDirect, and source.b becomes Completable.subscribe. The rest of the emitter, such as its isDisposed override and any other members below dispose(), still needs a look, along with every caller that constructs these classes.

Tests should cover these behaviours. A source that calls onComplete twice produces a single onComplete downstream. onError after onComplete reaches the RxJavaPlugins error handler and not the observer. A resource already held by the emitter is disposed even when downstream throws. A source that throws a non-fatal exception leads to downstream onError. After dispose(), neither terminal event is delivered.